The SMS login screen no longer builds. The holder of shared bookstore parameters (login parameters and the last ordered chapter's URL) is now its own class in the bookstore package. It is no longer nested inside `CmccBookstore`, so every place where this screen reaches it through `CmccBookstore` fails to resolve. The screen should compile again and behave exactly as before:

- decide per carrier whether to offer SMS registration,
- build the redirect URL from the last ordered chapter,
- send the verification SMS to the carrier's number with the right content.

The contents dialog elsewhere has the same problem and needs the same fix.

Right now `Cmcc_Login` reads everything it needs from `CmccBookstore.MCmccTempParam`. When it decides whether to show SMS registration, it picks the "smsTo", "ltSmsto" or "dxSmsto" entry from `GLoginParam` by `iCarrierType` (1, 2 or 3). For types 2 and 3 it also checks `OnlineParams.iShowSmsRegForNoCmcc`. When no redirect URL was passed in, it URL-encodes `GLastOrderCharpterUrl`. When sending the SMS it reads the verification code and message body from "cmccRm"/"cmccContent" for type 1 and from "noCmccRm"/"noCmccContent" otherwise. It then picks the destination number by carrier, with "smsTo" as the default.

The problem is that `MCmccTempParam` is no longer reachable as a member of `CmccBookstore`. The holder is now a separate top-level class in `com.ixlara.book.bookstore` under the name `CmccBookstore$MCmccTempParam`. The name is unusual, but it is the name the class is declared under, so the compiler needs that exact name. The dotted form of the nested reference does not resolve to it.

I will import `com.ixlara.book.bookstore.CmccBookstore$MCmccTempParam` and reference its static fields through that name wherever the old nested path was used. I could leave `CmccBookstore.MCmccTempParam` in place and hope something else makes it resolve, but that means reintroducing a nested class that would shadow the real holder. That risks two copies of the static state, where login reads one and the bookstore writes the other. Pointing straight at the one class that holds the fields avoids that. The existing `CmccBookstore` import stays, because the file probably still uses it for other things; that needs a quick check.

Behaviour must not drift. Every key string, every carrier branch, the `length() <= 0` checks, the `iShowSmsRegForNoCmcc` condition and the fallback to "smsTo" all stay as they are; only the qualifier changes. The usual edge cases remain unchanged:
- If `GLoginParam` lacks a key, `optString` returns an empty string, which hides the registration option.
- `getString` throws inside the existing try, as before.

The `URLEncoder.encode` call on `GLastOrderCharpterUrl` keeps its single-argument form.

The same rename is needed in `Online_BookContentsManager`, where the purchase tip prints `GLastOrderCharpterName`. It probably applies to any other file still using the nested path, so I will search the project for `CmccBookstore.MCmccTempParam` and fix every hit. Otherwise the build stays broken somewhere else.

For tests, the main thing is that the project compiles and resolves these references. Beyond that, a useful check is that values written to `CmccBookstore$MCmccTempParam.GLoginParam` are the ones the login screen reads. For example, an empty "ltSmsto" should hide the option for carrier type 2, and a present "smsTo" should keep it for type 1. The new Robolectric resource test pins resource ids and the "原创书城" title string. It is a separate guard, but it runs in the same build, so it should pass once this compiles.